Picking an image for the launch screen is broken in two ways. Pickers that return a content address instead of a file path fail to load at all. And when an image does load, it is saved at its original size and not fitted to the frame, so a tall frame ends up with a wrong width. The saved image should always load and match the frame's proportions.

Right now the picked image is decoded with BitmapFactory.decodeFile on a url string. That only works when the picker returns a plain file path. A content address from a gallery or document picker has no usable path, so decoding fails. The size logic has a second problem. When assertHeight is above 640, it computes 640 / height * width in integer arithmetic, so the division runs first and truncates. Any height above 640 makes the width collapse to zero. Setting opts.outWidth and opts.outHeight does nothing either, because those fields only report the decoded size and never request one. The bitmap is saved at whatever size it came in.

I'll open data.getData() through the activity's content resolver and decode the stream. That handles content and file addresses alike, so I don't have to branch on the scheme. The stream goes in try-with-resources so it is always closed. On an IOException the method logs the error and returns without calling Lua. The width becomes 640 * width / height, multiplying before dividing. After decoding, Bitmap.createScaledBitmap does the actual resize. The test should check that the saved image is 640 high and 640 * view width / view height wide, that its pixels survive, and that a registered content URI goes through to a saved file.